This global shop home screen still imports the networking classes, the international (sgint) entity classes and the toast helper from their old packages. Those classes are being consolidated under new packages, and the toast helper is getting a single name, so this screen stops building. It should point at the new locations and behave exactly as before, including how it surfaces error messages.

Right now GlobalHomeActivity pulls HttpRequest and JsonCallback from the http package. It takes SgintGsonResult and SgintPage from module.international.entity. It shows errors through ToastUtils2. The only toast use I need to touch is in the result handling. When items is non-empty and errorMsg is not empty, the error is toasted and emptyText is hidden. The other branch, where the list is empty, keeps the error text in place of the empty message, and I'm not changing it. The same package moves are happening across SgintHomeActivity, FestivalActivity, SpecialActivity, ShopWindowsActivity and TeamFeatActivity, so this screen has to follow.

I'd rather update the imports and the call site directly than leave forwarding classes at the old paths. Shims would keep two names alive for the same thing, and that is what this cleanup is meant to end. Nothing in the logic should move. I still need to confirm that ToastUtil.show accepts a context and a String the same way ToastUtils2 did, and that the sgint entity classes kept their fields so Gson parsing is unaffected. After that, I'll search the project for any remaining references to the old packages. The test is mainly that it compiles. Beyond that, a non-empty list with an error message should still toast and hide emptyText, and a load that parses into SgintPage should still populate the list.